Composable and callback lambdas return the unit value through an unclear reference, `f5.z_2.a`, when they should return the standard `kotlin.Unit.INSTANCE`. This obscures intent and risks mismatches with callers that expect the real Unit singleton. Every such lambda should return `kotlin.Unit.INSTANCE` consistently.

In `SeasonRowContent`, the invoke method builds the item lambdas, hands them and the item count to `scope.k0`, and then returns `z_2.a`, imported from `f5`. That name says nothing about what it is. Many other lambda classes across the codebase return `f5.z_2.a` the same way: `ShelfList`, `CategoryListContent`, the action classes, and the signed-in and signed-out effects. The clearest fix is to return `kotlin.Unit.INSTANCE` everywhere. I won't add another alias or wrapper, because that would keep the indirection in place. In this file I swap the `f5.z_2` import for `kotlin.Unit`. In the other files I use the fully qualified name in place.

Nothing else in the bodies changes, so behavior depends on `f5.z_2.a` actually being the Unit singleton. That still needs a look. Any caller that compares the returned value against `f5.z_2.a` also needs checking. Once every use is switched over, `f5.z_2` may have no references left. A test should confirm that these lambdas return exactly `Unit.INSTANCE`.